The adapters in the app list code inflate their row layouts by raw integer resource IDs. Nobody can tell which layout a row uses, and any regeneration of the resource table silently breaks inflation. Each adapter should refer to its layout by its resource name.

HitAdapter's onCreateViewHolder passes the bare number 2131492992 to ViewDataBinding.inflateInternal. It casts the result to ImageOnlyBindingBase, without attaching it to the parent. Nothing ties that number to a layout except the current build's R table. If resources are added or reordered, the ID may point at a different layout, and the cast or the binding would fail only at runtime. The same pattern appears across CategoryAdapter, TextListAdapter, ThumbnailAdapter, LanguageAdapter, AppListAdapter and PreviewAdapter. LanguageAdapter also uses numeric drawable and font IDs, so I'm fixing them all together.

For HitAdapter, I import the app's R class and replace the literal with R.layout.item_web_image. That name probably maps to the same ID today, but I still need to confirm it. Adding a named constant in the adapter would only move the magic number, so the generated R reference is the right fix. Everything else in the inflate call stays the same. A test should inflate a HitViewHolder and check that its binding is an ImageOnlyBindingBase with the expected views.